The color option classes (QR code, barcode, text, stamp, stamp line and the PDF text annotation appearance) copy every `Color` on read and write through a method called `cyX`. The name does not say what it does, so it is hard to see that these accessors deliberately hand out copies and not shared instances. I want that copy operation to have a plain, self-explanatory name everywhere it is used. The copying itself and every default color must behave exactly as they do today.

Today each color getter returns `field.cyX()` and each internal setter stores `value.cyX()`. This covers `nVq`, `nVm` and `bc` in QRCodeSignOptions and BarcodeSignOptions, the `*Internal` accessors in SignTextOptions, `g` in StampSignOptions, the line colors in StampLine, and the border color in PdfTextAnnotationAppearance. The initializers do the same with `Color.cyP().cyX()` and similar chains. The intent is that callers get their own `Color`, so changing a returned color never changes the stored option. But `cyX` hides that intent, and the javadoc in BarcodeSignOptions and the comment in StampSignOptions only say that reads and writes go through `cyX`, without saying that it copies.

I'm renaming the operation to `Clone()` at every call site except the `AXC` and `AXB` initializer calls, rather than keeping `cyX` and adding a second name next to it. Two names for one copy would leave readers unsure whether they differ. I'm also not dropping the copy, since the accessors rely on it to avoid sharing one mutable instance. The `Color` type itself has to expose `Clone()`, and I still need to check whether `cyX` is referenced anywhere else in the project. The comments that mention `cyX` get updated too.

In QRCodeSignOptions and BarcodeSignOptions, `AXC.cyX()` and `AXB.cyX()` in the initializers stay as they are. It is unclear what `AXC` and `AXB` are, so that needs a look before I touch them. The call `nUV().n(nVm().Clone())` copies twice, which is harmless.

A test should pin down three things:
- Each getter returns a color equal to the stored one but not the same instance.
- Mutating a returned or passed-in color leaves the option unchanged.
- The defaults set during initialization (border, background, fore and text colors) are the same values as before.